The catalog page can't be fully driven from its view model today. Nothing on it loads the page's bootstrap menu entry (its url and skeleton) before the first load. Pull to refresh has no entry point. Search cannot fetch its "no results" title and message. The page's observers also have nowhere to mark navigation, analytics and search events as handled. The view model should own all of this, so the fragment and its observers can rely on a single source of page state.

Right now the view model holds a few flags, such as isAggregationDone, isSelectionPending and isLocalErrorState. It also holds menuItemType and the _uiModel state stream. Nothing reads the bootstrap entry for the menu, and nothing exposes the bookmark, price tag, title or skeleton flags the page wants. The fragment and its observers, and probably the rail adapters, need these members on the view model, so I'm adding them there rather than scattering state into the fragment.

For loading, I read the bootstrap entry with bootstrapRepository.getBootstrapMenuItemByMenuId on Dispatchers.IO, then switch to Main to call loadInitialItems, which I expect touches LiveData. If menuItemType is null, bootstrapMenuItem simply becomes null and the load still runs, so loadInitialItems has to tolerate a missing entry. I'll check that. Pull to refresh goes back through the same bootstrap path instead of getting its own refresh logic, so a changed url or skeleton is picked up. The home toolbar state is just an alias of _uiModel, so there is one stream and not two that could drift apart. In the same way, menuId mirrors menuItemType. The menu info and no-results lookups delegate to the top-level functions in pt.nos.catalog.ui, with the no-results one running on IO. I still need to confirm those functions exist with these signatures.

A test should pin down a few things. loadInitialItems runs even when there is no menu type. reloadCatalog re-reads the bootstrap entry. toolbarState is the same instance as the ui model. The search no-results fields are filled after the lookup.